When a workbench window opens, the connection status trim is added no matter what the active page says, because the check only looks at whether a category is set, and that is always true. The initial trim should follow the same show/hide decision that later perspective and part changes use. It also should not be added twice or removed when it was never there.

In init, updateTrim(activePage) runs first. Then addTrim or removeTrim is picked by testing currentCategory != null. The old comment says currentCategory starts non-null and is only ever set to non-null values. So that branch always calls addTrim, and the removeTrim path never runs. The test is the wrong signal. The real decision is showTrimWidget, which updateTrim presumably sets from the active page. The window's real state is whether connectionStatusTrimForShell already holds an entry for its shell.

I'll compare the two. If showTrimWidget is true and the shell has no trim, add it. If showTrimWidget is false and a trim exists, remove it. Otherwise do nothing, because updateTrim probably already did the work and a second add or remove would duplicate or fail. I still need to check whether updateTrim itself adds or removes for this window. A test should open a window on a page that hides the trim and assert that no trim is present, then cover the show case and confirm exactly one trim.